The registration, login and home handlers pass raw integer resource IDs such as 2131100023 and 2131100008 to toast, setText and getString. Nobody can tell which message a number refers to. If the resources are regenerated or reordered, these IDs can quietly point at the wrong string or at nothing. The wanted outcome is that every message these handlers show, such as the send-code success toast, "send again", "get verification code", "registered successfully" and "login successful", is referenced by its named string resource. Each message must keep showing the same user-visible text as today.

In RegisterHandler, several cases pass bare integers to the UI. On the send-code success path it calls activity.toast(2131100069). The countdown case builds the button label from getString(2131100008) and resets it with setText(2131100008) once arg1 reaches 0. Case 300 starts failResId at 2131100008 and changes it to 2131099996 when the server code is "208". Case 100 toasts 2131100025 and case 888 toasts 2131100023. These numbers only mean something against one particular build of the generated R class. A reader can't tell what they display, and a resource regeneration can shift them without any compile error.

The fix is to import com.cytero.app.R and use symbolic constants: R.string.errcode_success, R.string.again_send, R.string.get_verification_code, R.string.registered_successfully and R.string.login_successful. I could instead keep the numbers and add comments, or declare local int constants. Neither stops the IDs from drifting. Only R references stay bound to the actual resources. LoginHandler and HomeMainHandler use the same 2131100023 for their 888 success toast, so they get R.string.login_successful as well. Other handlers using literal IDs probably exist and still need a look.

The main risk is mapping a number to the wrong name. Before substituting, I need to check each literal against the current resource table, especially 2131099996, because the surrounding comment only says the button is relabeled. No control flow changes: the 60-second reset, the enable/disable logic, and the "208" login-prompt branch stay exactly as they are. A test should fire each message type at the handler and assert the displayed text, including the countdown label "(n)" plus the again_send text and the relabel after code "208". The build itself checks that every referenced name exists.